When a user moves all their earnings into their balance from the second tab of the withdraw screen, the figure they should see is what actually arrives after the 5% tax and 1% service fee: 37.60 out of 40.00. The balance page should then show that same amount. Money amounts elsewhere should consistently show two decimals, such as 59.90 and ¥40.00.

Today the test for moving earnings into the balance stops at the wallet. It opens `MineWithDrawActivityV`, switches the `ViewPager2` to the second tab and checks "可提现金额40.00元". It then taps `tvConvertAll`, `btnSure` and the confirmation, and expects the wallet to show "0.00" and "转入余额". Nothing checks how much money the user gets. The tax and fee deductions can be wrong or missing on the tab and in the balance without the test noticing. I want the test to assert the net amount at two points. The first is right after tapping convert-all, where 40.00 less 5% and 1% should show as "37.60". The second is on `MineBalanceDelegate`, after the confirm, where the credited balance should also read "37.60".

I open the balance page through its ARouter route, "/pages/Earnings/balance/balance", rather than by tapping through the wallet. That keeps this test about the amount and not about navigation. The main edge case is formatting: 37.6 has to show as "37.60". The other tests now expect "59.90" and "¥40.00", so amount formatting is probably being unified to two decimals across the app. The code that computes the deduction and the code that credits the balance both still need a look.